In the carry/order list, users who pay by offline bank transfer cannot see which account to send money to. We want them to be able to open the offline remittance details (account holder name, card number and bank) straight from the list, so they can complete the payment.

CarryListVModel already handles list actions by opening popups, for example the DeleteTipsPopup confirmation above, using repository.context and the bound layout as the anchor. Nothing in CarryListVModel shows the offline remittance account, so the list item has no way to surface it. I'll add a view-model function that takes the name, card and bank, all nullable because the order data may not carry them, and passes them to a RemitPopup in the dialog2 package. The popup expects a ConfirmCallback, but there is nothing to confirm here, so the callback stays empty.

The popup itself has to handle null fields sensibly. The layout binding or adapter also needs to call showOfflineInfo with the order's remittance fields, and only for orders that use offline payment. The call asserts non-null on context and layout, so it must run only after the layout is bound. A test should check that the popup shows the three values that were passed in.